The new-house detail presenter does not fit the screen that uses it. It is typed against a binding and a view model that differ from what the new-house detail activity works with, and it imports utility classes from packages the rest of the screen no longer uses. Its LiveData observation and fragment-transaction calls go through unclear one-letter method names. The presenter should work with the activity's own binding and view model, observe the top-information and property-details data, and open the photo fragment with ordinary, readable calls, so the detail page builds and behaves as intended.

Right now `NewHouseDetailPresenter` extends `BasePresenter<NewHouseDetailBinding, NewHouseDetailViewModel>`. Its constructor takes those two types plus `houseDetail` and `agentStat`, which it keeps only to fill the arguments for the photo fragment. `HouseNewDetailActivity` is a `BaseDetailActivity<NewHouseBinding>`, imports `NewHouseViewModel` from `lib.tangshan.app.controller.house.detail.model`, and imports this presenter. So the activity probably builds the presenter with its own binding and view model, and the types do not line up. The fix is to retype the presenter and its constructor on `NewHouseBinding` and `NewHouseViewModel`. I should not add an adapter layer or keep a second binding class in use. The `NewHouseBindingImpl` doc says it reads `viewModel.topInformation`, so I observe `getTopInformation()` rather than `getTopInformationData()`. I keep `getPropertyDetailsData()`, but I still need to check that `NewHouseViewModel` exposes exactly that name.

The observers currently call `.j(activity, ...)`. The intent is plainly to observe the LiveData with the activity as lifecycle owner, so I write `observe(activity, this::showTopInformation)` and the same for `showPropertyDetails`.

The photo fragment is opened through a chain of unclear calls, `r().D(...).p(null).r()`. From its arguments it reads as begin, replace into `R.id.houseDetailPhotoFragment`, add to the back stack with no name, and commit. I write it that way so Back returns from the photo view to the details. A plain `commit()` can throw if it runs after the activity has saved its state. I leave that behaviour as it is, but it should be kept in mind when the photo opens from a click.

The utility imports move as well. `DensityUtils` and `StringUtils` come from `com.base.android.util`, and `ScreenUtils` comes from `com.galveren.basic_lib.utils`, matching what the activity now imports. I still need to confirm that these classes offer the same static methods the grid-building code calls, since a renamed method there would break the build. The same check applies to anything else that builds this presenter with the old types; any such callers have to pass the new binding and view model.

A test should check three things. It should check that both LiveData sources are observed with the activity as owner, so that a posted `NewHouseTopInformationResultVO` reaches `showTopInformation` and a `NewHousePropertyDetailsResultVO` reaches `showPropertyDetails`. It should check that opening the photo view puts a `HouseDetailPhotoFragment` in `houseDetailPhotoFragment`, with the `AgentStatDTO` in its arguments, and adds one back-stack entry. And it should check that pressing Back pops that entry.